Dialog fragments configure their windows through a pile of different helper names (setupWindow, setWindowLayout, setDialogWindow, applyDialogWindow, configureWindow and more). This makes the code hard to read and maintain. Callers should use one consistent window-configuration call, including the screen-record result dialog.

In ScreenRecordResultDialog, onConfigureWindow calls window.setupWindow with a dim of 0f, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and a null last argument. Other dialogs pass the same argument shape through differently named helpers: setDialogWindow, setWindowAttributesWithDefaults, setDialogWindowAttributes, applyDialogWindow and setWindowLayout. The duplication comes from naming drift, not from different behaviour in the callers. I'm standardizing on setWindowAttributesWithAnim from commons.utils. The five-argument, nullable-last calls map onto it directly. The member-info dialog passes no fifth argument, so it goes to setWindowAttributes instead.

Here that means swapping the import and the call while keeping the arguments exactly as they are. I still need to confirm that setWindowAttributesWithAnim treats the null last parameter the way setupWindow did. If it applies a default animation where setupWindow applied none, the dialog's enter and exit would change. A check should show that the dialog still opens bottom-anchored at full width with no dimming, and that nothing still imports the old helper names.